The dialog helper leaves stale or wrong dialogs on screen. When a progress spinner is shown through the context-only overload, it is a material dialog, and the progress-closing call never dismisses it, so the spinner can remain after loading finishes. Also, when one OK or OK/Cancel dialog is followed by another before the first is closed, pressing a button on the first dialog can dismiss the newer one while the old one stays up. Closing progress should close whatever spinner was shown, and each dialog's buttons should close only their own dialog.

Right now the progress-close method only checks `progDialog` and dismisses it if it is showing. But `showProgressDialog(Context)` uses the material spinner rather than `progDialog`, so closing progress never reaches it. The cleanest fix is to also call `closeMaterialDialog()` from the progress-close path. That way callers don't have to know which overload they used to open the spinner. I still need to check that `closeMaterialDialog()` handles a null or already-dismissed `mMaterialDialog` without trouble, because closing progress will often run when no material dialog exists.

The second bug is in the button listeners of `showOkDialog`, `showOkNoCloseDialog` and the OK/Cancel variant. They dismiss through the field `mMaterialDialog`, and the anonymous listener reads that field only when the button is clicked. Every show call reassigns the field, so a newer dialog replaces it before the old button is pressed, and the old button then dismisses the new dialog. I'll capture the dialog just built in a final local and dismiss that inside each listener. I'm keeping the field because other methods, like `closeMaterialDialog()`, still need the latest instance. Nulling the field on dismiss wouldn't help: the listener would still point at whatever the field holds at click time.

One edge case follows from the progress change. Closing progress now also closes any material dialog in `mMaterialDialog`, including an OK dialog the caller meant to keep. I should look at the call sites where an OK dialog is shown before progress is closed. Tests should pin down three things. Closing progress after `showProgressDialog(Context)` leaves no spinner showing. Showing dialog A then dialog B, and pressing A's positive button, dismisses A and leaves B showing. The same holds for the negative button in the OK/Cancel dialog.